When starting a video recording fails with an IOException (for example, the muxer cannot be prepared), the failure is silently swallowed. The screen then stays stuck as if recording were in progress. The failure should be logged, the partial recording cleaned up, and the UI returned to its normal, non-recording state.

In AVVideo2Fragment's start-recording path, the muxer and encoders are set up inside a try block, and filePath is read from mMuxer.getOutputPath() only after the muxer has started. The catch for IOException is empty. If an IOException is thrown, nothing is reported and nothing already created is released. The rest of the screen presumably still believes recording has begun. That is the stuck "waiting in recording" state users see.

I want the catch block to do three things. It logs the exception through LogForServer so failures are visible remotely. It calls stopRecording() to release whatever part of the muxer or encoders got created; I still need to check that stopRecording tolerates a partially initialised mMuxer. It posts an AVUploadActionEvent("video", 0) on the EventBus so the screen goes back to its normal state, which is the same signal I expect the normal flow uses. That needs the new import. Rethrowing isn't an option, because the caller doesn't handle it. A test should force an IOException during setup and check that the event is posted and that no recording stays active.